Three things in the personal area are broken or untested, and the suite should cover each one. First, sex, industry and region can be picked in the own-profile editor, but they should actually reach the server and show up again on the profile page afterwards. Second, if the picked avatar picture cannot be cropped, the user should get a clear message, nothing should be uploaded, and saving should still finish. Third, a "replied to your comment" notification under an announcement or a release should open that announcement or release, not fall through to some other screen.

Today the profile tests only check the nickname and introduction round trip. The path into the editor is written out inline in that one test: the side menu avatar, then the own PersonalDetailActivity once "Alice" shows, then its avatar, then ProfileEditActivity. The notification test also inlines its route from the main screen to MyNotificationActivity. I want more tests along both routes, so I'll pull them into editOwnProfile() and notifications(user) and have the existing tests call them. That keeps the new tests readable and leaves the old assertions unchanged.

For sex, industry and region, the model gives a likely cause. PUserHomeProfile has getters for sex, industry, province and city but no setters. So the editor probably has nowhere to put what the user picks, and saving sends the old values or none. I'm adding setSex, setIndustry, setProvince and setCity. The editor then needs to write through them and include those fields in the save request, which still needs checking in the editor code. The test picks the second item in the sex dialog and answers the industry and location editor dialogs. It then waits for the editor to finish and reads the backend store's stored profile for alice. I'm pinning sex as "2", which assumes item index 1 maps to that code. I'm also pinning industry "互联网", province "北京" and city "海淀". Then it reopens the detail page for user 1001 and expects "北京 海淀" in R.id.city and the industry in R.id.job. Checking both the server and the page catches a save that works while the page ignores the fields, and the other way round.

Typing into those dialogs needs a small helper, answer(). It takes the latest AlertDialog's custom view. That view is either a single EditText or a group holding one EditText per value, so the helper handles both shapes. It fills them in order, clicks the positive button and idles the main looper so the editor's callback runs before the next step.

For the avatar, the test chooses the gallery entry (item 1) and takes the started-for-result intent. It creates a temporary .png file that is empty and so no real image. It turns on checkActivities so that starting an activity nobody handles throws instead of passing silently. Then it delivers RESULT_OK with that file's Uri. The editor should notice the crop can't happen and show the toast "无法裁剪图片", not crash or keep a bad picture. Saving afterwards must still finish, so a failed crop leaves no pending avatar upload that blocks or breaks the save. The test pins the toast and the finish. The handling itself has to go into the editor's result code, which I still need to look through.

For notifications, I seed two replies to alice from 1002: one of type "announcement" with ref 7001 and one of type "resource" with ref 6002. The list should show both. The test expects the first row to be the release. That relies on the list order, probably newest first, which I should confirm against the store. The release click must carry refId 6002, and opening GroupResourceDetailActivity with it should show the group name "乐檬游戏". The announcement row must start AnnouncementDetailActivity with refId 7001. The click routing for these two types in the notification screen probably needs new cases, and that is the code change this test guards.

The edge cases I care about are sex shown as a choice dialog while the other fields are free text, region taking two fields in one dialog, and the crop failure. In that last case the user still has to be able to leave the editor normally.